The create-PIN screen imports BelbemexTextButton under the alias AppButton. This hides the real component name, makes the code harder to search, and breaks with the rest of the app. The screen should refer to the text button by its real name.

In CreatePinComponent, the fingerprint prompt has two buttons, OK and Cancel. Both are written as AppButton, which is only a local alias for ui.widget.button.BelbemexTextButton. Readers and searches for BelbemexTextButton miss these call sites. The same kind of alias shows up elsewhere: PrimaryButton for BelbemexPrimaryButton, BelbemexText or BelbemexStyledText for StyledText, ScreenState for AsyncResult, and AsyncError for BaseError. So I am removing import aliases across the codebase, not just in this file.

The fix is to import BelbemexTextButton directly and rename both call sites. Arguments, modifiers and alignment stay the same. Nothing else in the file seems to collide with that name, so no alias is needed. Other files need the matching cleanup. One of them needs extra care: in the PIN entry screen, dropping the alias makes the local val mainViewModel share its name with the imported mainViewModel. That declaration needs a check that it still resolves to the import and not to itself. There is no behaviour change, so compiling and rendering this screen the same as before is enough of a test.